A WFS GetFeature request to OverlayService whose typename has only a dataset name and no model part (for example "roads" instead of "roads__lines") should be turned away with HTTP 400. Today it does not get that clear client error. Such a request is malformed, and callers need to be told so.

Feature type names are built as the escaped dataset name, then "__", then the escaped model name. DescribeFeatureType and GetFeature split them again on the first "__". A name without that separator probably leaves GetFeature with no model part, so the request fails in some unplanned way rather than with a 400. I'll check the name right after the split and answer 400 when the model part is missing. I won't fall back to a default model, because a dataset can have several models and guessing among them hides caller errors.

The capabilities code opens a dataset context per login and only closes it after the dataset loop finishes. Anything thrown outside the per-dataset try, such as from listDataSets, skips closeContext. I'll wrap that work in a try so the context is closed on every exit. GetFeature needs the same treatment so that an early rejection still releases the context. The test should pin down that alice asking for typename=roads gets 400.